When a push message arrives for the chat room the user currently has open, the messaging service exits early. That suppresses the system notification, which is correct. It also skips all the event handling that comes after the notification code, which is wrong. The notification should still be suppressed for the open room, and the rest of the message processing should still run.

Right now onMessageReceived reads the data payload, parses the "payload" JSON, and compares its room_id with MessageRoomFragment.currentRoomId. On a match it returns from the whole method. That early return is meant only to avoid showing a notification for the room on screen, but it also cuts off everything after the notification block. The existing comment says as much: the event handling is skipped too. A payload that fails to parse is caught as JSONException and falls through, and that stays the same.

I'll keep the room check as it is but have it set a local flag instead of returning. The notification branch then runs only when remoteMessage.notification is non-null and the flag is unset. I could move the notification code into its own function and return from that, but a flag is the smaller change and keeps the flow readable. A test should pin down two things. A message for the current room posts no notification but still reaches the later handling. A message for another room, or one with an unparseable payload, still notifies.